On the problem list screen, when changing a problem's status, deleting a problem or creating a message fails, nothing visible happens. The error only goes to the log, so the user can't tell whether the action worked and may think it did. These three failures should show the error message to the user briefly. Other requests on the screen should behave as they do now. The presenter's documentation should say which failures are surfaced.

In ProblemListPresenter, each request except requestFollowList subscribes with a handler whose _onError only calls Log.d. The log text says "requestProjectProgress _onError" even for the status change, delete and create message calls, which is unclear but harmless. The view gets no callback on failure, except in requestFollowList. The lightest fix is a short Toast built from mContext, showing the error string, in those three _onError handlers. A new error method on the view contract is the other option the code suggests. I'm not taking it, because every ProblemListContract view would then need to implement it, and the task is only about telling the user. So the view still gets no error callback, and the class comment's warning that screens cannot rely on one to end a loading state still holds. I'll reword the comment so it says these three failures are also toasted.

I still need to check a few things. _onError should run on the main thread, which probably holds if the RxManager subscription observes on the main scheduler. mContext should still be valid when a late failure arrives. The error string may be null or empty, which would give a blank toast. A Robolectric test with the shadow toast should check two things for each of the three calls: a failure shows exactly the error text, and it triggers no view method.